The handbook select presenters and dialogs use the raw, untyped BaseHandbookSelectPresenter. Item types are lost, so callers cast and null-check by hand. The presenters should be typed by item and view, and the generation dialog should get typed items from its presenter.

Today ProvidersPresenter extends BaseHandbookSelectPresenter with no type arguments. getItemSource returns a raw PagedSource, and the override that supplies items is named fetchItems. It always returns EmptyList.INSTANCE and never uses the continuation. The base class is probably becoming generic, with the item hook named getNextItems, because the sibling presenters and dialog fragments are moving to typed signatures at the same time. SelectGenerationDialogFragment already expects BaseHandbookSelectPresenter<HandbookGeneration, RegionView> from this presenter, so the raw form no longer fits.

I will parameterize ProvidersPresenter as <HandbookGeneration, RegionView>, import both types, and narrow getItemSource to PagedSource<HandbookGeneration>. The single PostList dataSource instance stays as it is. I will rename fetchItems to getNextItems to match the new base signature, and the empty-list behaviour stays the same. Whether PostList really is a PagedSource<HandbookGeneration> still needs a look. A test should check that getNextItems returns an empty list and that getItemSource returns the same instance on every call.